The GZip helper carries needless clutter. decompress fills a StringBuffer only to hand it straight back as a String, and the compression loop keeps its buffer size in a long that is cast to int at each use. Clean both up so the code reads simply, with the same results.

Right now decompress reads every decompressed byte into a ByteArrayOutputStream. Only after that does it make one String from toByteArray. It appends that String to an empty StringBuffer and returns sb.toString(). The buffer does nothing but copy the text one more time. Returning new String(bytes.toByteArray()) directly gives identical content and keeps the existing comment about decoding only after all bytes are read. It still uses the platform default charset, as before, and decompressedSize is still set from bytes.size() before the return. In the compress path, size is declared long and then cast to int both for allocating the array and for each read call. Declaring it int removes both casts without changing the 10*1024 value.

A test should check that a compress and decompress round trip gives back the same string, including multi-byte characters that span the 10 KB read boundary. It should also check that decompressedSize matches the byte count.